The document manager's test only proves that the launcher resolves to the home screen and that five tabs exist. It switches tabs through the activity's own setter, not through the tab widget, and never checks what the user sees. Three core behaviours have no coverage: the visible tab titles and which toolbar shows on each tab, starting from the "newfile" launch action through the template picker into the writer, and the exit prompt when Back is pressed on the Recent tab. The test should cover all three so regressions in these first-contact flows get caught.

Right now the test builds the launcher intent inline and scans the resolved activities for a name ending in "DocumentManager". It keeps the last match and compares it against the class name. Then it starts the activity, checks that there are five tabs and that the first tab is TAB_HISTORY, and loops over the five tab tags, calling setCurrentTab on each. That call skips the tab widget completely, so a broken tab indicator or click handler would still pass. Nothing checks the titles a user reads, or the per-tab toolbars, which the tab change probably toggles.

I'll pull the launcher intent into a small helper, because three tests now need it. For resolution, an exact match on DocumentManager.class.getName() that just has to appear somewhere in the list is stricter than a suffix match, and it no longer depends on list order. For the tabs, I'll read the R.id.title TextView in each child tab view and expect "Recent", "All documents", "Folders", "Storage", "Starred" in that order. The title lookup assumes the tab indicators inflate a layout with that id. That matches the resources as far as I know, but the test will confirm it. Then I'll click the third tab view for real rather than setting it. After that I check that the tag is TAB_FOLDERS, that tabwidget_opensdcard is visible, and that tabwidget_recent, which was visible on Recent, has gone to GONE.

For the new-file flow, launching with the extra action=newfile should open the template picker as a dialog straight away. I'll take it from ShadowDialog.getLatestDialog and find the documentTemplates GridView in it. I won't hardcode the memo template's position. Instead I'll search the adapter for the TemplateHost.TemplateItem named "memo", so that reordering the templates doesn't break the test. I'll use performItemClick to select it. The started intent should target cn.norvavio.moffice.writer.Writer, with NEWDOCUMENT true, TEMPLATETYPE "memo", and a FILEPATH ending in memo.txt. The picker should then be dismissed. An edge case here is the main looper: the dialog may be posted, so I idle the looper before reading it and again after the click.

For exit, I'll send KEYCODE_BACK to onKeyDown while the Recent tab is active. The latest dialog should be a CustomDialog showing "Exit the app?", and the activity must not be finishing yet. Clicking the positive button should finish it. The cast to CustomDialog depends on the prompt really using that class, and getMessage and getPositiveButton being reachable from the test. If they aren't, I'll need to make them accessible, which is a change outside this file. The same goes for tabHost, and for TemplateItem.name being readable from this package.

I considered driving these flows through Espresso-style view lookups, but Robolectric's shadows are already set up here. ShadowDialog and getNextStartedActivity give direct, deterministic access to dialogs and started intents.

The tests should pin down the exact tab titles and their order, the toolbar visibility that follows a real tab click, the full extras of the writer intent for a template choice, the dismissal of the picker, and that Back on Recent asks before it finishes the activity. The class comment should name the three scenarios it now covers: A1, D1 and D12.